On the salesman's customer info screen, tapping the customer's card does not open a conversation with that customer. It should open the chat screen for that customer's chat room, so the salesman can message the customer straight from the profile.

The existing test in SalesCustomerCycleTest only checks that the customer info page, inside fl_customer_content, shows the name 买家小王 and the phone 13800000001. Nothing checks what rl_customer_info_layout does when tapped, and the card probably has no working click handler that leads to the chat. I need to wire a click on that layout to start ChatActivity, passing the customer's chat room id under ChatActivity.EXTRA_CHAT_ROOM_ID. The id probably comes from the customer data the page already loads, not from a second lookup. I still need to check which field holds it, and whether the fixture's "1001" is the customer id or a separate room id. I also need to decide what happens when that value is missing.

For the test, I extend the existing info case. After the page fills in, I click rl_customer_info_layout and wait for a started activity. Then I assert two things: the next started intent targets ChatActivity, and it carries "1001" as the room id extra. That pins down both where the tap goes and what data it hands over.